In the tutor search screen, paginated global search misbehaves. If a new search is forced while a paging request is pending, the old list and page number can be kept. If a page request fails, the page counter stays advanced and loading stays stuck, so further paging breaks. A fresh search can also leave the list stacked from the end. Search, paging and failures should all leave the list in a consistent state.

The search method decides between appending and resetting from `isScrollForPaging` alone. When `needReset_Previous_list` is set, probably for a new query typed while a scroll-triggered request is in flight, the paging branch still runs. It only shows the bottom spinner and keeps `current_page` and the old rows. I'll make the reset flag win over paging. In the reset path I'll also clear `isScrollForPaging`, so the later response isn't treated as an append. In `notifyError`, only `progressBar` is hidden. The other spinner, `progress_bar`, stays visible, and the page increment made before the request is never undone.

For a failed `GlobalSearch` while `loading` is true, I'll step `current_page` back and clear `loading`, so the next scroll retries the same page. I'm assuming `loading` marks a paging fetch in progress; that needs checking against where it's set. When results return for a fresh search and we scroll to position 0, I'll call `setStackFromEnd(false)` so earlier stacking doesn't pin the list to the bottom. Tests should cover three things. A reset during paging must clear the rows. A failed page must keep the counter unchanged and let paging resume. A new search must show the top of the list.